SimpleData now reports its "no data" state through an `isNullData` property instead of a method. The member-search and manager-list observers still call it as a function, so they no longer build. They should compile again and keep exactly the same behaviour.

In `MemberSearchObserver`, the branches for event types 1 and 2 both cast the value to `SimpleData`. Only when `isNullData()` is false do they take the fragment's `selectedUser` and, if it is not null, update its role. The problem is probably that `SimpleData` now declares `isNullData` as a Kotlin property, so the call with parentheses no longer resolves. I could add a function with the same meaning back to `SimpleData`. I'd rather not, because keeping two spellings for one flag invites drift. The fix is to read the property at each call site.

The conditions stay the same: the cast still throws for non-`SimpleData` values, and a null `selectedUser` is still skipped. `ManagerListRefreshObserver` needs the same edit, and I should search for any other callers. A test should pin down three cases: a non-null response with a selected user changes the role, null data leaves it untouched, and no selected user means no update.